When `mute()` and `unmute()` on `StrictModePolicyController` are called from several threads at once, the mute depth can end up wrong. The policy then stays muted, or comes back too early. Nested mute/unmute pairs need to stay balanced even under concurrency.

Right now `muteDepth` is volatile, and the comment on it already admits the weakness: `muteDepth++` and `muteDepth--` are read-modify-write steps, so two threads can interleave and lose an update. Each method also checks `this.enabled` and then acts on the new depth, for example with the `muteDepth == 0` test in `unmute()`. That check-then-act sequence is another window for a race, so a lost update can skip the restore at zero or fire it twice.

I could switch to an AtomicInteger. That fixes only the counter, though. The `enabled` check, the timestamp in `mutedAtMillis`, and whatever runs at the zero transition would still race. Making `mute()` and `unmute()` synchronized covers each whole body as one unit.

I still need to check whether `enable()` should also be synchronized, since `enabled` is a plain field. I keep the volatile on `muteDepth` for any unsynchronized readers, and the comment should say that writes now happen only under the lock.

A test should run many threads doing balanced mute/unmute pairs and assert that the depth returns to 0 and the restore happens as expected.